The storage picker dialog looks wrong. While the list scrolls, its cache background does not come out transparent, and the dialog window loses its theme's existing layout settings when the width and height are applied. The list should scroll cleanly over a transparent background, and the dialog should keep its styled attributes while sizing correctly.

In setupStorageList, setCacheColorHint gets R.color.transparent directly. That is a resource ID, not a color value, so the hint becomes some arbitrary opaque-looking color instead of transparent. The fix is to resolve the resource through getResources().getColor. Using Color.TRANSPARENT would also work, but resolving the resource keeps the project's color definition as the single source. getColor(int) is deprecated on newer APIs. It is still fine here and matches the activity's existing style.

In the dialog setup, I currently build a fresh WindowManager.LayoutParams and then set width and height on it. A fresh object drops everything the choose_shortcut_dialog style and setGravity put on the window. I'll take dialogWindow.getAttributes() instead, so only width and height change. The code that pushes lp back to the window probably sits below the lines I'm touching and still works with the same object; I need to confirm that. A test should check the list's cache color hint equals the resolved transparent color and that the window keeps its gravity and style flags after sizing.